The base adapter class and its null-safe wrapper are written against opaque reader and writer types whose methods have cryptic names such as r0, n0 and R. Nobody can tell what the code does without looking those up. The adapters should use Gson's streaming JsonReader, JsonWriter and JsonToken directly, so the contract is readable and matches Gson's.

Today TypeAdapter2 declares read over nm.a_2 and write over nm.c_2. NullSafeTypeAdapter checks whether reader.r0() equals nm.b_2.NULL, calls reader.n0() and returns null. On write it calls writer.R() when the value is null. From how they are used, these behave like Gson's peek, nextNull and nullValue, so I am switching the signatures to com.google.gson.stream.JsonReader and JsonWriter and using those named methods. The null handling stays the same: a NULL token is consumed and null is returned, a null value writes JSON null, and anything else goes to the enclosing adapter. I use fully qualified names rather than imports to keep the edit local. An alias layer would only hide the same confusion, so I am not adding one.

Because read and write are abstract, every subclass has to move to the new signatures in the same step. That covers the string, double, float and atomic-long adapters, including their beginArray, hasNext and value calls, or compilation breaks. A test should check that the wrapper returns null and consumes the token on JSON null, writes "null" for a null value, and delegates otherwise.